The selection store hands out its state through an untyped holder and a flow whose type is unclear, so callers have to cast to reach the current selection. WorkspaceStore already reads `stateHolder.state.value.selection` directly. Selection state should be exposed with its real type so those reads compile without casts.

Right now SelectionStore keeps a raw StateHolder in a field called `store`, seeded with a SelectionModel holding NoWorkspaceSelection.INSTANCE. Its getSelectionFlow() returns `store.state` typed as the unclear k5.I_2. StateHolder is now a generic Kotlin class whose `state` is a StateFlow<S>, exposed as a @JvmField. So I can type the holder as StateHolder<SelectionModel>, rename the field to `stateHolder` to match what WorkspaceStore reads, and return its state as StateFlow<SelectionModel> from a method named to go with it. I could keep the old names and cast at each call site instead, but that just moves the same problem onto every caller.

The initial NoWorkspaceSelection seed stays the same. Every remaining use of `store` and getSelectionFlow() elsewhere still needs a look and a rename. A test should check that a fresh store's flow value has NoWorkspaceSelection as its selection. It should also check that a reducer dispatched through stateHolder shows up in the returned flow.